The adapter code across the app carries misleading local names. In DirectoryAdapter's access check, the employee ID read from login data sits in a variable called `username`, and the parsed access results sit in an array called `rewards`. These names make the code harder to read and review. Rename these locals and drop pointless intermediate copies so each name says what it holds. Request fields, keys and behaviour must stay exactly as they are.

In the access-check task, the value read from the "employeeID" preference goes into `username` and is then sent as the "employee_id" pair. That reads as if a user name were being posted. Later, `onPostExecute` copies `result` into a local `data` for no reason. It wraps the response in a "CheckAccessResults" object and pulls the array into `rewards`, which has nothing to do with rewards. It probably came from a lookup elsewhere. I want `employeeId` and `accessResults`, and I want `data` gone so that `result` is used directly. I'm renaming rather than pulling the wrap-and-parse into a shared helper. The other adapters get the same purely cosmetic treatment: meaningful icon names, removal of one-use final copies, clearer font variable names. A structural refactor would widen the review surface for what is meant as a readability pass.

The preference keys ("memberKey", "employeeID"), the posted field names, the JSON wrapping string and the "return_message" lookup on element 0 all stay untouched. A missing employee ID still goes out as null, exactly as before. The JSONException handling is unchanged. Since nothing observable changes, a test should pin down only the behaviour. It should check that the request still carries "employee_id" with the stored value, and that a response whose first element has a given return_message still sets `is_available` to it. Compiling is the main check that no reference to the old names remains.